Audio dua downloads always go to the fixed audio host, even when the "szgm.contentServer" system property redirects REST and Flickr addresses. This makes tests depend on the live audio host, or on faking the download by hand. Dua downloads should honour the same content-server override.

Right now downloadAudioDua in the adapter builds the DownloadManager request URI by joining the fixed audio prefix with the dua's duaURL. Nothing lets that be redirected. FTBaseConfiguration already has onContentServer. When "szgm.contentServer" is set, it swaps the scheme and host for the property's value, and it returns the URL unchanged when the property is unset. It is private, so the adapter cannot reach it. I'll make it public, wrap the full URL in it, and update its doc comment to mention audio duas. That beats adding a second property or a separate rewrite for audio, because it keeps one switch for every content host. The path "portal/..." survives, since only the leading scheme and host are replaced.

For tests, the audio test should expect the request URI to be the content server's base plus "portal/audio/morning.mp3". Screens.host can then really fetch the file into its destination. It should also register the media info for fetched MP3s, so the test can stop creating the file and sending the completion broadcast by hand.